The add-user dialog in the SNKRS user list still relies on the old callback interface and the old color-parsing helper. The rest of the register flow is moving to the shared response-listener interface and the shop's common image/color utility. The dialog should follow the same conventions, so that it still compiles and behaves as before while the old helpers are phased out.

AddUserDialog implements ResponseCallback<BaseResponse> to receive the add-user request result. In its two ClickableSpan.updateDrawState overrides it paints link text gray via ColorParser.parse("#999999"), with no underline and no shadow. Among the surrounding screens, LotteryDetailsActivity already uses ResponseListener, and SnkrsRegisterActivity is moving to it from ResponseCallback. The register adapter parses colors through ImageHelper.parseColor. So this dialog is one of the remaining holdouts on the old types. I switch the implemented interface to ResponseListener<BaseResponse> and replace both ColorParser calls with ImageHelper.parseColor, keeping the same hex string.

I keep everything else in the dialog as is: the underline and shadow handling and the confirm and cancel views. I'm not adding a local color constant or a resource color, because mirroring the adapter's approach keeps the migration mechanical. I need to check that the callback methods the dialog overrides have the same names and signatures on ResponseListener, such as onResponseSuccess. If they differ, the @Override methods need renaming too. A check should confirm the dialog compiles, that add-user success and failure still reach the dialog, and that the two spans still render in #999999 without underline.